The switch statements in the pool game's canvas class carry a trailing comment on almost every case label that repeats the integer as a character literal, such as '\001', '\b', '\n' or ' '. The switches are over plain ints (scene, state, hit kind, load step, language index), so these comments mean nothing and make the state machine harder to read. Some even look like escape sequences or a bare space, which invites confusion. I want every such comment gone so case labels read as plain numbers, with behaviour exactly as it is today.

The class drives most of its logic through int switches. The paint path switches on scene to pick splash, transitions, the menu view or the game frame. The scene setter switches on the new scene to reset splash or transition timers. Collision handling switches on hitKind for the four rail cases and ball-to-ball contact. Line clipping switches on j1. The big update routine and its drawing counterpart switch on state, one of them with a nested switch on menuItems[menuCursor]. Resource loading switches on a step index and on variant, and the language loader switches on a language id to pick a suffix like "_en" or "_fr". Nearly every label in these carries a comment giving the same value as a char literal.

Those comments convey nothing. None of the switched values is a char, so the reader learns only that 8 could be written '\b' or 32 as ' '. Worse, labels like case 10 with '\n', case 13 with '\r', and case 32 with a lone space inside quotes draw the eye and suggest a text or key-code meaning the code does not have. In a state machine with more than thirty states, that noise hides the structure I actually want to follow.

The fix is purely to delete the trailing comment on each affected label and leave the number. I am deliberately not introducing named constants for the states or scenes here. That would improve readability more, but it means picking names for every state, checking every assignment like state = 20 or returnState, and touching far more lines; it is a separate, riskier job. Stripping the comments is mechanical, keeps the file's line numbers for every hunk, and is easy to review. I also keep the genuine explanatory comment above the clipping switch about clipping against the near plane, since that one does say something.

The edge cases are the grouped labels that fall through to shared code: case 1 with case 3 in the scene setter, case 0 with case 7 in the menu-item switch, case 7 with case 8 and case 20 with case 21 in the drawing switch. Each label in a group has to stay on its own line with its colon intact so the grouping is unchanged. Blocks opened with a brace directly after a label, such as the hitKind 4 case, the clip cases and the load steps 0 and 6, must keep their braces. Every break and return stays where it is, and default branches stay untouched.

Nothing outside this file needs to change; comments have no effect on compilation or on any caller. I should still search the whole class once more for any remaining label with a char-literal comment so the cleanup is consistent, since I only want one style left.

For verification, the class must compile as before and the compiled output should be identical apart from debug line data, which here should not shift because no lines are added or removed. A quick run through splash, transitions, menu, a shot with rail and ball contacts, the in-game menu and a language switch should behave exactly as now. Any difference would mean a label or fall-through was disturbed.